The view-binding classes look up their views through helpers with cryptic names. GalleryInfoActivity's binding uses Utils.c, and other bindings use g_2.c and g_2.a with annotations like @X. The code is hard to read and inconsistent across activities. These lookups should read clearly and match everywhere, without changing which views get bound.

GalleryInfoActivity_ViewBinding fills mToolbar from R.id.gallery_info_toolbar and mRecyclerView from R.id.gallery_info_list through Utils.c. The call takes the view, the id, a "field '…'" description and a target class, so it is the required-view-with-cast lookup. The name c says none of that. CategoryAllActivity's binding already calls Utils.findRequiredView by its readable name, so the helper class probably offers findRequiredViewAsType as well. I'll switch both calls here to findRequiredViewAsType and keep every argument as it is. I'll rename rather than add a wrapper, because a wrapper would leave two names for one helper.

The same pass covers the other bindings. g_2.c becomes findRequiredViewAsType, the one-argument-less g_2.a becomes findRequiredView, and the cast form becomes Utils.castView. The imports move to butterknife.internal.Utils, UiThread and CallSuper. I still need to check that Utils.c has no other callers. A test should bind each activity and confirm that both fields are non-null and of the right type. It should also confirm that a missing id still fails with the "field '…'" message.